The HTTP connection class sets and checks response error codes with bare numbers such as 0 and -1. Anyone reading the request and retry logic has to guess what those numbers mean, and the class can drift out of step with the meanings the response type defines. The class should use the response type's named error codes for "no error" and "generic error", and its behaviour should stay exactly the same.

Right now, when building the URL from req.url throws, the connection logs the exception and sets res.errorCode to -1. A successful request, or a successful read whether or not data was received, sets it to 0. The POST and GET retry loops call doRequest after an EOF exception. They then check res.errorCode == 0, with the connection non-null, before setting "Connection: close" and continuing. These literals are the same values the response type already names. I expect HttpResponse.NO_ERROR to be 0 and HttpResponse.ERR_GENERIC to be -1, but I should confirm that before relying on it. I want to use those names directly so the intent is plain and there is one source of truth. Adding new private constants in this class would only duplicate the ones that already exist.

The change is only in how the values are written, so the assignments and both retry comparisons have to move together. If one side used a name and the other a literal, they could fall out of step later. One assignment still uses -2 on a failure path. Whether the response type has a matching name for it needs a separate look, and I won't guess at one here. A test should pin down that a bad URL leaves errorCode equal to ERR_GENERIC, that a good exchange gives NO_ERROR, and that the EOF retry still continues when doRequest succeeds.